Several methods name plain local variables with the `m` prefix (`mList`, `mTabItemDatas`, `mAirconStat`), which this codebase reserves for member fields. A reader can mistake a local for a field. Locals should get descriptive names without the prefix, and behaviour must not change.

In `getLightList` of this group helper, a freshly built `ArrayList` called `mList` collects the online `McbLightSlave` members whose serial matches the group's slave serials. It is returned empty when `mGwDev` is null. The method already reads real fields, `mGwDev` and `mGwGroup`, so the `m` prefix on a local sits beside genuine members and suggests it is one too. I will rename it `lightList`, which says what it holds. I am not moving it to a field, because it is rebuilt on each call and owned by the caller.

The same pattern appears in the remote helper's `getLightList`, in `createData` of the multi-control base, in a tab fragment's `getTabItemData`, and in `getModeNext` and the status-description code of the aircon device. Each of those gets a plain descriptive local name too. This is a pure rename, so there is no new behaviour to test. I still need to check that every reference in each method is updated and that none of the new names shadows an existing field. Running the existing suites should be enough.